Importing a custom app font under Settings → Customization accepts any file that is not empty. If someone picks a document that merely has a .ttf name, or a corrupt download, it is stored as the app font, the font choice switches to custom, and the user is told it was applied, even though nothing can render with it. Such a file should be refused the same way an empty one is: show the "custom font failed" message and keep the previously imported font and the current font choice.

Today `FontFileStore.importFont` passes the picked URI to `importFile`, which copies it into a `.part` file next to `app_font.tmp` and then replaces the target. That copy rejects only unreadable sources, empty sources, and sources over a size limit. Nothing checks whether the bytes form a font. The existing test relies on this: it imports six arbitrary bytes as "mine.ttf", expects the choice to become `AppFontChoice.CUSTOM`, and expects a six-byte stored file.

The fix needs a validation step that runs after the copy and before the target is replaced. A failure there must delete the temporary file and leave `app_font.tmp` untouched. The simplest way is an optional `accept` callback on `importFile` that receives the temporary file and throws to refuse it. I call it inside the existing try block, so the current cleanup deletes the `.part` file and `runCatching` turns the error into a failed `Result`. The default is a no-op, so any other caller of `importFile` probably keeps its behaviour. That needs a quick check across the project. I guard the call with `temp.length() > 0L` so an empty file still fails through its existing path rather than through the font check.

For the check itself I use `Typeface.Builder(file).build() != null` and fail with "Selected font cannot be decoded". This asks the platform the real question: can it load this as a Typeface? A header sniff would not do. The junk bytes in the test start with 0, 1, 0, 0, which is exactly the TrueType version tag, so a magic-number check would wave them through. Validating inside `FontFileStore`, rather than in the customization coroutine, means every import path gets the same check, and the check runs before the stored file changes.

Testing is the harder part. Robolectric's legacy Typeface shadow builds a typeface from any bytes, so on its own the new check can never fail under test. I add a test-local shadow of `Typeface.Builder` that extends `ShadowLegacyTypeface.ShadowBuilder`. It reads the builder's file through reflection, via `mFontBuilder` and its `mFile`, and returns null when `java.awt.Font.createFont` cannot parse that file. Otherwise it defers to the normal build. This is closer to what a device does. Reaching into those private fields is brittle, so the shadow only applies to this test through `@Config`.

The test then needs a genuine font, so I bundle Noto Sans Lydian (4336 bytes, SIL Open Font License) as a test resource. The success case checks three things: the "applied" toast, the stored choice being CUSTOM, and the stored file matching the resource byte for byte, not just by length. Both failures produce the same toast text, so waiting for that text would pass immediately on the second pick. A small `pickFont` helper therefore records `ShadowToast.shownToastCount()` before picking, waits until the count grows, and returns the latest toast text.

After importing the real font, the test picks the six junk bytes and then an empty file, and expects "Customization custom font failed" both times. Afterwards the stored font must still equal the Noto bytes and the choice must still be CUSTOM. That pins down both parts of the fix: bad input is refused, and the previous state survives. I also update the class comment and the `importFont` KDoc to state that a file which does not load as a Typeface is refused, and the `importFile` KDoc to state that one which `accept` refuses leaves the target as it was.